The routine-setting test in RoutinesTest presses buttons by calling performClick directly. Real taps can be swallowed by overlapping or parent views, or can land while a screen is still loading, and that call bypasses both. So the test can pass while a user's tap would not work. It should tap the way a user does and only change the routine cycle once the screen has loaded the stored setting.

Right now the test opens "Weekly sync", clicks the see-more button, the routine menu entry and the routine setting group, all through performClick. Then it builds WriteRoutineSettingActivity, clicks frb_every_week and tv_complete, and checks that ROUTINE_CYCLE is stored as "W". performClick runs the listener no matter what sits on top of the view or whether the view can receive touches. It also fires at once, even while the activity may still be fetching the stored setting. If that fetch finishes after the click, it can put "daily" back, and the test either becomes flaky or misses a real race. The sibling tests are moving to touch from Session, which I take to deliver an actual touch. The TasksTest and CustomDatePicker comments describe a case where the task's own rows take the touch, and a date dialog whose OK and Cancel buttons sat hidden inside the clock.

So I replace each performClick here with touch. Before choosing weekly, I wait until frb_every_day is checked and progressBar is no longer shown. That way the load has finished and my change cannot be overwritten. Waiting on the progress bar alone would not prove the stored value has been applied, so I check both. The final assertions on isFinishing and on "W" in the stored record stay as they are. Together they pin down that a real tap on weekly, made after the load, is saved.